The banner view's layout code is hard to read and risky to change. Every call to TypedValue.applyDimension passes a bare unit number, every RelativeLayout rule is a bare integer, and the label's gravity is a raw integer too. Comments next to some of these explain what the numbers mean. Reviewers have to decode each number or trust the comment, and a typo in one digit would silently break the layout. The numbers should be replaced with the framework's named constants. The banner's size, placement and text sizing must stay exactly the same on every density.

Right now BannerView builds its whole view tree in code, with magic numbers everywhere. The unit argument to TypedValue.applyDimension is 1 in almost every call. The label's text size uses 2. Rules like 9, 10, 11, 12 and 14 are passed to addRule. The thumbnail layout uses addRule(0, nextButton.getId()), and the label uses setGravity(17). A few comments decode some of them, such as "Unit 1 is dip" and "Rule 9 is ALIGN_PARENT_LEFT". Most calls have no comment at all. The values are correct, but only someone who knows the Android constant tables can check them.

The fix is to name each value where it is used. The framework values map as follows. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and unit 2 is COMPLEX_UNIT_SP. Rule 0 is RelativeLayout.LEFT_OF, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled behaviour cannot change. This is purely a readability change. Gravity needs a new import. TypedValue and RelativeLayout are already imported.

I could add a local helper such as a dp-to-px method, since DensityUtils.dpToPx already exists and is used for the page margin. I won't use it here. That method takes an int and its rounding may differ from the (int) cast on applyDimension's float result. The ViewPager corner radius and the other sizes also flow through float math first, and changing the path could move a pixel on some densities. Swapping in named constants keeps every expression identical in value, which is the whole point.

There is one oddity I'll leave alone. The label's text size is computed with COMPLEX_UNIT_SP into pixels and then handed to setTextSize, which by default treats its argument as sp again. The result is effectively double-scaled. Fixing that would change how the banner looks, which is out of scope. I'll keep the call's value and only name the unit. The addRule(9) next to ALIGN_PARENT_RIGHT-style rules also stays as it is, just named. I need to confirm that LEFT_OF is really 0 and not confuse it with RIGHT_OF, which is 1. The same goes for ALIGN_PARENT_TOP versus ALIGN_PARENT_BOTTOM, 10 versus 12.

Some comments become redundant once the names are in place, like "Rule 9 is ALIGN_PARENT_LEFT" and the gravity note. I can trim them later. Leaving them doesn't hurt correctness, so I'll keep the touch minimal for now. Nothing outside this file depends on these literals, because they are local arguments. The LayoutParams(-2, -2) WRAP_CONTENT values stay as literals in this pass. They are a separate cleanup and the existing comment already explains one of them.

For tests, a layout check on a Robolectric or instrumentation run would pin this down. It would assert the container is 320 by 50 dp in pixels at a fixed density and the next button is 35 by 50 dp. It would check the animation view is 142 by 50 dp and the thumbnail ViewPager is 48 by 48 dp. The rule checks are that the next button has ALIGN_PARENT_RIGHT, that the thumbnail layout is LEFT_OF the next button's id and aligned to the parent bottom, and that the label is centred horizontally at the bottom with CENTER gravity. Running the same assertions before and after the rename should give identical results.